The main-thread scheduler is looked up in several different places across the app: `androidschedulers.MainSchedulers`, `rx.RxSchedulers`, and `MainThreadScheduler` from the Notice entity package. We want every caller to use one shared main-thread scheduler, so threading setup is consistent and easier to maintain.

In `UserRemarkUtils`, the two nickname lookups (`queryNicknameByUserId` and `queryNicknameByName`) run on `schedulers.IoScheduler.io()`. They then observe on `androidschedulers.MainSchedulers.mainThread()`. The IO side already lives under the `schedulers` package, but the main-thread side comes from a different package. The rest of the codebase is in the same state. `ComAuthCodeActivity` uses `RxSchedulers.main()`. Several fragments and activities import `MainThreadScheduler` and `IoScheduler` from `com.health.liaoyu.entity.Notice`, and some of them call the unclear `b()` accessors.

I will point both observeOn calls here at `schedulers.MainSchedulers.mainThread()`, matching the IO scheduler's package. The other callers move the same way: imports switch to `schedulers.MainSchedulers`/`schedulers.IoScheduler`, and the `b()` calls become `io()`/`mainThread()`. I am not keeping the old holders around as aliases, because that would leave the same duplication in place. The old classes can go once nothing references them, but that still needs a check. A test should confirm that the `onResult` callbacks in `RemarkNameObserver` and `RemarkNameObserverAlt` are delivered on the main thread.